On the Fenretix pay page, pressing any key other than Back, such as volume up, ends the payment. Back, when there is nothing left to close or go back to, does not end it as unpaid. A page also loads when the required return address is missing. Only Back should end the payment, and nothing should load when the page has already ended.

Today `onKeyDown` handles `KEYCODE_BACK` in its try block. It closes an open page dialog through `closeDialogForAndroid`, or steps back in history. If neither applies, it falls through to `super.onKeyDown` without reporting an outcome. The `else` branch is the bug: it sends every other key to `finishPayment()`. I can move `finishPayment()` to after the try/catch inside the Back branch. The dialog and history cases probably return before reaching it, which I should confirm. Then only Back ends the payment, and other keys reach default handling untouched. In `onCreate`, `readIntentExtras` may already call `finishPayment`. `finish()` does not stop `onCreate`, so `initViews` still builds the WebView and loads a page. I can guard `initViews` with `isFinishing()` instead of restructuring `readIntentExtras`.

A test should reach the page through a real Fenretix payment. Volume up must leave the page not finishing. Back must finish it, and the unpaid result should surface as the "error: 1" toast. A copy of the intent without `pay_cellback_url` must finish at once and contain no WebView.